MovieItem's fields and getters are misnamed. The value used as a title is read through getThumbnailUrl, the avatar image through getOriginalName, the poster through getTitle, and the hit count through getYear. This makes every caller confusing and easy to get wrong. The names should say what each value actually is, with no change to what the app shows or parses.

In fillFromMovieItem, MovieDetails copies each value from a MovieItem getter whose name points to something else. Its title comes from getThumbnailUrl, hit from getYear, avatar from getOriginalName, and poster from getTitle. The data is correct, but only because the mismatched names cancel out. Anyone reading this file or MovieItemCardView has to know that "thumbnail URL" means title and "original name" means the image URL. The cause is MovieItem itself. I rename its fields and getters to title, avatar, poster and hit. The @SerializedName keys "C" through "F" stay on the same values, so parsed JSON lands where it did before. The constructor from MovieItemModel also keeps copying the same model values, even where those model names still look odd.

After the rename, MovieDetails becomes a plain same-name copy. MovieItemCardView needs matching edits, including its comment about the hit count. I still need to search for any other callers of the old getters. The null-rating-to-0.0 handling stays as it is. A test should check two things. Deserializing JSON with keys C, D, E and F fills getTitle, getAvatar, getPoster and getHit. And fillFromMovieItem sets MovieDetails' title, avatar, poster and hit to exactly those values.